When the server's version info carries no force-update flag, the update dialog offers no way out: the close button stays hidden. It should be closeable in that case. Also, a failed download should not leave the dialog stuck on the progress bar; the user should be able to try again.

In UpdateDialog, the first branch handles the forced case. The only other branch runs when entity.getInfo().isCompel is non-null and equals "0". When isCompel is missing, neither branch runs. So iv_cancel is never made visible and never gets a dismiss listener, and tvOk probably gets no click handler either. Anything that is not forced should be treated as optional. I turn the second branch into a plain else rather than add a null check, so any unexpected value falls back to the closeable dialog instead of a dead one.

Separately, the download callback only handles success and progress. I add an onError override that calls super, hides ll_progress and shows tvOk again, so a failure no longer strands the dialog.

The test adds a versions row with a higher versionCode and no isCompel field. It starts the activity, waits for the dialog, clicks iv_cancel and asserts that the dialog is gone. It removes the row in a finally block so other tests are not affected.